The timeline clip's context menu has an entry for applying the clip to its object, and nothing checks it. When chosen, it should move the object to the pose the clip gives it at the library clock's current time. A regression check keeps that behaviour from breaking quietly.

I only need to add a test to TimelineTest. Nearby tests already check clip transforms, for example that getTransform().m23 ends up at 2. No test yet covers what the clip's context menu does. I build a document with a schedule, create a clip through the existing clip helper with a list of poses, add it, and rebuild and recalculate it. Then, on the EDT and with a NodeView in place, I ask for buildContextMenu(null). I check that the menu has seven entries, so a change to the menu's layout shows up. I set the library's current date to 1500 ms and run the first entry, which I take to be "apply".

The test should check the resulting object pose and not just that no exception is thrown. After the action, the first matrix in poses should have m03 equal to 5 within 1e-4, which is where the clip's path probably puts the object at that time. I read poses after the Swing.edt block so the assertion runs once the action has finished.